GameActivity derives from an activity base class with a cryptic name, h_2, imported from c.b.c. Other activities are moving to the standard AndroidX AppCompatActivity. GameActivity should do the same, so the activity hierarchy reads clearly and uses the documented AppCompat API consistently.

Right now GameActivity extends h_2, and what that class is isn't clear from its name. The sibling activities LoadGameActivity, HelpActivity and MainActivity are being moved onto androidx.appcompat.app.AppCompatActivity, and some of their short member calls are being replaced with the readable ones. In HelpActivity, v().o(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and z() becomes onSupportNavigateUp(). GameActivity should follow so every activity shares one named base. The import change and the extends clause are the core of the edit. The interfaces it implements (SurfaceHolder.Callback, GameCallback, Choreographer.FrameCallback, PlaybackStore) stay as they are.

The main risk is that GameActivity calls or overrides short-named members inherited from h_2, the way HelpActivity did. I still need to check the rest of the class for those. Any that exist must be renamed, or they stop compiling or stop overriding. Other c.* imports such as c.v.j are a separate cleanup. A test should confirm the activity launches, the surface callbacks fire, and frame callbacks run as before.